The image picker action on the create-loan screen does not line up with the fragment and dialog APIs it relies on. It implements a separate callback interface and reads fragment members, `removing` and `rootView`, that are not the standard Fragment properties. The picker actions should plug straight into the image-source dialog, and the navigate-up fallback should still work, so the screen builds and behaves reliably.

Right now `ImagePickerAction` implements `NoArgAction` from `callbacks`. In mode 1 it checks `fragment.removing` and, when `navigateUp()` throws, posts a delayed `DispatchRunnable(12, fragment)` on `fragment.rootView`. `CreateLoanFragment` is being reworked: the picker is shown through `DialogHelper.showImageSourceOptions`, which takes the two `ImagePickerAction` instances positionally. I will make the class a plain Kotlin `() -> Unit` so it can be passed wherever a function is expected, and I will drop the `NoArgAction` import. I still need to check that `showImageSourceOptions` actually takes function-typed parameters. The lifecycle check should use the framework's `isRemoving`, and the fallback should use `fragment.view`, which is null once the view is destroyed, so the `?.` still skips posting in that case.

The check still tests `isAdded()` twice. That is redundant but harmless, and I am leaving the behaviour otherwise unchanged. The other modes and the 2000L delay stay as they are. Other files are also moving to direct property access, such as `sweetAlertDialogHelper` and `summaryViewModel`, so the fragment's visibility changes need to land together with this one. A test should pin down three things: mode 1 navigates up while the fragment is added and not removing, it does nothing once `isRemoving` is true, and a failed navigation posts the delayed runnable on the fragment's view.